Importing a shared project package (.fp) from another app needs to know whether the project carries a share config. Today a draft's share config can only come from what is already attached to it, and there is no key for reading or writing the config file. An import of a package that holds a share config should fail clearly, while a package without one should import normally.

Right now this file only fills in a default ProjectShareConfigInfo(null, null, true, null) on a DraftMeta that lacks one. Nothing reads a config from a project folder. The AES key and IV the config file needs are not available to me, and I won't invent them. So I'll add a folder lookup with two outcomes. If no file named PROJECT_SHARE_CONFIG_FILE_NAME is present, it returns null. If the file is present, it throws IllegalStateException. I could return null for an unreadable file too, but then a shared draft would pass as one with no config and skip the uniqueId expiry check. The key and IV become getters that throw, so any path that writes a config fails loudly instead of producing a broken file.

For DraftBrief I'll add an extension that prefers the attached projectShareConfigInfo and otherwise looks in saveDirPath. A null saveDirPath gives null. Inside the extension I qualify the top-level call with its package, because an unqualified getProjectShareConfigInfo probably resolves to the brief's own property getter. The import helper probably uses these, so its call sites need a look. A test should pin down three things. A plain package imports into its own folder under importedDir. A wrong password fails the import. A package whose project folder contains a config file also fails.